The part of Screen1 that builds all the ModuleMethod handlers is hard to read. Nearly every handler gets its own throwaway SimpleSymbol local with a mangled name, and each local just copies a symbol field that already exists. One local, dispatchEvent, even shadows the field of the same name. The anonymous thunks also carry needless casts on their null names. I'd like this block cut down so each handler is made in one plain statement. Every selector number, name and arity word must stay exactly as it is, because changing any of them would route calls to the wrong body.

Right now the method-table setup in Screen1 makes a $frame, points its $main at this, and then builds about thirty ModuleMethod instances. For most named handlers it first copies a static SimpleSymbol field, such as getSimpleNameSym or addToEventsSym, into a local with a mangled name like $Stget$Mnsimple$Mnname$St. It then passes that local to the constructor. The locals are used once and add nothing. They make the list twice as long and hide the pattern the comments describe: selector, name, arity word. The dispatchEvent and dispatchGenericEvent locals are worse, because they shadow the fields and force the assignments to go through this. The null-named thunks pass (Object) null, and the first null-value thunk goes through a temporary, nullValueThunkProc, before it lands in nullValueThunk.

What I want is for each handler to take the symbol field directly, one line per handler. The selector numbers stay exactly as they are, including the gap at 5 between 4 and 6. The arity words stay the same too, using the packing the comment explains: 4097, 8194, 8193, 16388 and 0. The string-named methods process-exception and $define are already direct, so they don't change. I'll keep the this. qualifier on dispatchEvent and dispatchGenericEvent. It is harmless once the shadowing locals are gone, and it keeps the field assignment obvious.

I could hoist the symbols into a table and loop over it. I'm not doing that. The comments tie specific selectors to specific bodies, and the handlers are separate fields of different kinds. A table would make the selector-to-field mapping harder to check by eye than a straight list. Simply inlining the existing fields keeps each line easy to check against its neighbours and against the dispatch switch elsewhere.

Dropping the (Object) cast on null only works if the call still resolves to the same constructor. I still need to check the ModuleMethod constructor overloads. If there is another four-argument constructor whose third parameter is a reference type, a bare null would become ambiguous or bind to the wrong one. The existing call with the string "process-exception" only suggests that an Object-typed third parameter exists. It doesn't prove there is only one such overload. If there is an ambiguity I'll keep the cast on those calls. For the first null thunk, I'll assign straight to nullValueThunk and then call setProperty with the same "source-location" value. Setting the property after the assignment rather than before makes no difference, because nothing in this constructor reads the field in between.

Nothing outside this block needs to change. The static symbol fields keep their names and values, and no signatures move. I'll still search the class to make sure none of the removed local names were used further down in the same method. The block ends where the method closes, so that should be fine, but it's cheap to check.

A test should build the screen and, for each handler field, check three things against the current values: the selector number, the name (the expected symbol object, or null for the anonymous thunks), and the minimum and maximum arity decoded from the packed word. It should also check that nullValueThunk carries the source-location property with the same path and line. If the test can reach dispatch, calling Screen1$Initialize, Clock1$Timer and Clock2$Timer through lookupHandler would confirm that routing is unchanged.